When a course registration is submitted, the registration screen never shows the server's reply as an alert. RegisteredCoursePresenter publishes the BaseResponse on a SemesterViewModel state the screen does not watch for that alert. The reply should reach the alert so students see whether registration succeeded.

Right now RegisteredCoursePresenter.onSuccess clears loading and posts the submit reply to viewModel.messageState. The callback in ViewModelCallback3 now posts its CourseOfferedCommand for the session selection to messageState. So messageState probably no longer carries the registration reply, and the alert the screen raises from the reply is probably tied to statusState. The cause is a mismatch between which SemesterViewModel field the presenter writes and which one the screen treats as the submit result.

I'll point onSuccess at statusState and update the class comment to say the reply is published there. I won't add a new field. The others being rewired in the same pass reuse existing states. Failure handling stays as it is. A test should submit a registration, check that statusState gets the BaseResponse and messageState does not, and check that loading ends FALSE.